When a consumer is registered, the queue setup already has the queue's configuration in hand, including its JNDI name and selector. Even so, the consumer and the producer that pushes the startup FETCH and FLUSH_ALL messages both look the configuration up again by queue name. The session is also obtained by name alone. If that lookup returns something different from the configuration being registered, or nothing at all, the consumer ends up wired to the wrong receiver, selector or session. Registration should use exactly the configuration it was given. The public by-name entry points should keep working as they do now.

Today `getQueueConsumer(String)` and `getQueueProducer(String)` each call `loadConfig(queueName)` and then `MessageQueueSession.getSession(queueName)`. They build the receiver or sender from that reloaded `QueueInfo`. `addConsumer` receives a `QueueInfo queueConfig` but passes only `queueConfig.getName()` into both methods. So everything it does is based on a second lookup, not on the object it was handed. The session is also created without any configuration at all.

I plan to split each public method into a thin by-name wrapper that calls `loadConfig` and a private overload that takes a `QueueInfo`. The private overload gets its session through `getSession(config.getName(), config)`, which probably already exists on `MessageQueueSession`; I'll confirm that. `addConsumer` will call the `QueueInfo` overloads for both the consumer and the same-queue producer. I'm not changing `loadConfig` to cache or prefer the passed-in object, because that would hide the problem for every caller. Passing the config explicitly keeps the data flow obvious. I'm keeping the overloads private so the public API surface stays the same.

One subtle point: `MessageQueueConsumer` is currently constructed with the caller's `queueName`. After the change it gets `config.getName()`. On the public path these should be equal, assuming `loadConfig(queueName)` returns a config whose name matches; I need to check that, in case some lookup is by alias. Selector handling, meaning an empty selector creates a plain receiver, stays as it is but now reads the passed config. Other callers of `getSession(String)` are untouched.

A test should register a consumer with a `QueueInfo` whose JNDI name or selector differs from what `loadConfig` would return for that name, or that `loadConfig` can't resolve at all. It should then assert that the receiver, the sender and the session reflect the supplied config.